The ride summary screen has no support for the Airtel mandate flow. The price estimate still shows a discount line instead of the customer's third-party wallet balance. Generic bottom-sheet dialogs are shown, but nothing reacts to mandate status. When a mandate fails, the customer should see a failure sheet and the estimate should fall back to cash. When it succeeds, any pending sheet should close. Sheets must keep replacing each other rather than stacking.

Today the fragment observes `viewModel.discountInfo()` and passes the visible, amount and highlighted values to `priceEstimation.setDiscount`. Bottom sheets come from `viewModel.bottomSheetDialog()`. A local `var shownDialog` captured by the lambda lets each new sheet dismiss the previous one before `showDialog` runs. I am switching the estimate to `viewModel.getThirdPartyWalletResult()` and `priceEstimation.updateNxtpeBalance`, which take the same three-part shape. The dialog stream becomes `viewModel.getAirtelMandateStatus()`.

The mandate handling has several branches. On failure it clears the tracked sheet, shows `AirtelMandateStatusFailedFragment` and selects `WalletType.CASH` on the price estimation widget. On success it dismisses whatever is tracked. That is too much for an inline lambda, so it goes in `MandateStatusObserver`, built with the tracked-dialog holder, the fragment and the view model. A separate class cannot share a captured local `var` the way a lambda does, so I use a `Ref.ObjectRef<BaseBottomSheetDialogFragment?>` as a shared mutable box. That keeps the "replace, don't stack" behaviour the existing comment describes. The observer also needs to show sheets from outside the fragment, so I add an internal `showDialogFor` that forwards to `showDialog`. The observer now reads `fragment.priceEstimationWidget` and calls `selectWallet`, so I still need to check that this property is reachable from the observer.

Tests should cover four things. A failed status shows the failure sheet and selects cash. A succeeded status dismisses a previously shown sheet. Successive emissions never leave two sheets open. The wallet balance result reaches `updateNxtpeBalance` unchanged.